The AP-mode configuring screen and the Wi-Fi connect helper each pick their thread scheduling through a different helper class. Give them one shared way to say "do the work on IO threads and deliver results on the main thread," so the screens behave the same and are easier to maintain.

Right now ApModeConfigingActivity composes its Boolean stream with RxJavaCompatUtils and then binds it to the DESTROY event. WifiConnectHelper does the same job with ComposeTransformer. Two classes doing one job makes it hard to tell whether they schedule the same way. I'm adding a single SchedulerTransformer in a scheduler package. It applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and I'm pointing both call sites at it. I leave the activity.bindUntilEvent(ActivityEvent.DESTROY) compose where it is, so unsubscription on destroy doesn't change.

I could fold scheduling and lifecycle binding into one transformer. I'm also adding ActivityScopeTransformer for that. But in this activity I'm only swapping the scheduler piece, to keep the change small. I still need to check whether RxJavaCompatUtils applied exactly the same schedulers. If it didn't, this changes threading behavior. A test should confirm that the subscriber callbacks run on the main thread and that the upstream work runs off it.